The APK file category does not yield its own extension set when the category loader asks for it. Its shared static field holds an unrelated billing result code instead. Picking the APK category should query stored files by the "apk" extension, the same way images, audio, video, documents and archives do.

Right now ApkTypes has a static `iconRes` typed as `BillingResultCode` and built as `new BillingResultCode(14, 0)`. That type comes from the billing package and has nothing to do with file extensions. The sibling categories have the same mix-up: ImageTypes and ArchiveTypes use `BillingResultCode`, while VideoTypes, AudioTypes and DocumentTypes use `DefaultsHelper`. `loadCategoryFiles` reaches each category through `instance` and hands whatever it gets to `dao.findByFileTypes`. I want `iconRes` to be a group object that serves the category's own set. The loader would then call `ApkTypes.iconRes.getDecoder()`, and the other categories would be changed the same way.

There is a catch in the static block: `iconRes` is assigned before `extensions`. If I passed `extensions` directly, the compiler would reject reading the blank final field before it is assigned. So I pass a supplier, `() -> ApkTypes.extensions`, and read the set only when the loader asks for it. The group type probably still needs a look to confirm it offers both `getDecoder` and `getReference`. A test should check that category 5 queries the DAO with exactly "apk".